Comments in the service code still refer to `effectLoader.effectTable`, `effectTable.names`, `effects.get`, and an "initialize" step. The code actually uses `filterList`, `filterList.names`, `filters`, and `init`. The stale names mislead anyone reading how effect presets get built. The comments should name what the code uses today.

In the service, `effectLoader.init(getApplicationContext())` runs before `applyEffects`. The comment above that call says it exists because `applyEffects` reads `effectLoader.effectTable`. In `buildDrawableEffect`, the code calls `effectLoader.filterList.names.indexOf("Blend (Soft Light)")`, but the comment warns about `effectTable.names` and `effects.get(-1)`. The ordering and -1 warnings are still worth keeping. The identifiers are wrong, probably left over from a rename of the loader's fields. I'll change only the comment text: `initialize` becomes `init`, `effectTable` becomes `filterList`, and `effects.get(-1)` becomes `filters.get(-1)`. I'll keep the explanation of why the ordering matters and why the layer names must match exactly.

I should still confirm that `applyEffectSettings` really indexes a collection named `filters`, so the new wording is true and not just renamed text. There is no behaviour change, so no test should pin anything here. The related EffectsFragment test exercises the real effect paths separately.